The search screen misbehaves when loading pages. Tapping 查看更多 for page 2 jumps the list away from where the user was reading. When a search fails, the user is not told, and a later pull or 查看更多 does not reliably load again. A failed page 2 seems to be skipped instead of asked for again. A query containing "&" is cut at that character, so "民法典&规定" returns 民法典 results. Paging should keep the scroll, failures should show "加载失败，请稍后再试" and be retryable, and the whole query should be searched.

The current search test only checks that 13 rows appear after loading more and the title of the last row, and it reads that count from the wrapped adapter. That hides two problems. First, the wrapped adapter can hold 13 rows while the XListView itself was never notified, so it still thinks it has the old count. Second, the scroll position is never checked. I will assert on list.getCount() reaching 15, which is the 13 rows plus the header and footer. I will also scroll to position 8 before loading more, then check that the first visible position is unchanged after a frame of about 100 ms lays the list out again. The screen probably rebuilds or resets its adapter when a page arrives. What it should do is append the rows and notify the existing adapter.

For failures, the screen probably swallows the error. It may also leave its paging state as though the request had succeeded, for example by advancing the page number or leaving a loading flag set, so the next request is skipped or asks for the wrong page. The new test fails the first search and waits for the "加载失败，请稍后再试" toast. It then serves calls again, pulls down with the pull helper that the news-list test exposes, and expects 10 rows. Next it fails page 2 and waits for the toast count to rise. After serving calls again, another load-more should bring the total to 13, which shows the failed page was requested again rather than skipped.

The "&" case is probably an unencoded keyword concatenated into the query string, so the server sees "&" as a parameter separator. Encoding the keyword fixes it. The test searches "民法典&规定" and expects 0 results, because no title contains that whole string. If the keyword were cut at "&", the search would match 民法典 instead. The same failure and paging fixes likely need to go into the news and message screens too, and their tests are being extended in the same way.